Rendering an app screen to a bitmap under Robolectric does not work. Starting the activity named by the intent does not build cleanly, and Picasso cannot load images in that environment. The screen should start and render with its images, so captures match what users see.

StartApp picks an intent for the requested screen and loads its class with Class.forName, which gives a Class<*>. That goes straight into Robolectric.buildActivity, and the result of get() is then cast to android.app.Activity. buildActivity needs a class type that is bounded by Activity, so a wildcard class probably does not satisfy it. Rather than casting the result afterwards, I cast the loaded class itself to Class<Activity> and suppress the unchecked warning. Then buildActivity(screen, intent).setup().get() is already an Activity, and I import Activity directly. The cast is unchecked, so a component that is not an activity would only fail at runtime. Every intent here targets an activity class, though, so that risk is fine.

Images are the other gap. Robolectric installs no content providers, and Picasso finds its context through its own provider. TestService.use therefore attaches a PicassoProvider to the application. A check should confirm that a started screen renders after the wait, with its images present.